The Scrollable interface's method names (isScrolling, onScrollStart, setScrollOffset, resetScroll, setScrollSpeed and others) do not match the pull/swipe/scroll-axis callbacks that implementers need to provide. The names mislead callers. The interface should expose pull, swipe and per-axis scroll hooks under clear names.

Today Scrollable declares isScrolling, onScrollStart, onScrollEnd, getScrollDirection, isAtEnd, isDragging, setScrollOffset(float), resetScroll() and setScrollSpeed(float). The names suggest scroll-state queries and a speed setter, but the behaviour needed is pull and swipe handling plus separate horizontal and vertical offsets. I plan to rename in place so the shape and argument types stay the same. The three boolean queries become isPullEnabled, hasPullChild and isSwipeEnabled. The start and end hooks become onSwipeStart and onSwipeEnd. The two float methods become onScrollY and onScrollX, each taking an offset. The no-argument reset becomes onPull. getScrollDirection with JGOScrollDirection stays as it is, and I will update the Javadoc to match the new names.

Because this is an interface, every implementer and caller has to be renamed as well, and those sites still need a look. Alongside this, ScrollView.setOnScroll now takes JGOIncludeSceneViewModel, so its callers need updating too. Some methods change meaning as well as name: setScrollSpeed becomes onScrollX and resetScroll becomes onPull. Implementers must map the old logic to the new methods with care and not just rename them mechanically. A test should check that the X and Y offsets reach the correct method and that each boolean query is wired to the right flag.